The chat launcher's enquiry and order-detail entry points hold network requests in a subscription type that does not match what the web loader returns. Other screens use yet another unrelated type for the same thing, so the request handles do not line up across the code. Every request should come back as one standard subscription that screens can collect and cancel when they are torn down.

Right now `ChatLauncher` imports `subscription.RequestSubscription` and assigns the results of `getEnquiryDetails` and `getOrderDetail` to it. `WebServerLoader` declares its request methods, such as `login`, as returning `sh.o_2`, a type whose purpose is unclear. `ChatActivity` imports a `RequestSubscription` from a different package, `requests`, and its own `CompositeSubscription` from `subscriptions`. The Retrofit interface `LossAssessmentApi` returns another unclear wrapper type instead of an observable. So the caller, the loader and the collector each use a different type for one request handle, and they cannot fit together. Since `loadUnite` wraps a reactive pipeline, I'll standardise on `rx.Subscription`, with `rx.Observable` on the API interface and `rx.subscriptions.CompositeSubscription` in activities. Adding yet another custom wrapper or an adapter would only add a fourth type.

In `ChatLauncher` this means only the import and the two local variable types change; the callbacks and `handleDamage` and `handleOrderDetails` stay as they are. I still need to check that `SubscriptionHost` and `RequestTransformer.loadUnite` accept and return `rx.Subscription`, and that any other `onEvent`-style collectors switch too. A test should pin down that both entry points hand their subscription to the host, so it is unsubscribed when the host is destroyed.